The landing-page update use case no longer compiles. Its base use case, the VideoForm model and the landing-page repository's updateLanding now use different parameter names. Bring it back in line with those signatures so the module builds again, with no change in behaviour.

UpdateLandingPageUseCase passes named arguments that probably no longer match their declarations. It hands threadExecutor to the CompletableUseCase constructor. It builds VideoForm with videoFormType. It calls landingPageRepository.updateLanding with data = videoForm.toData(). Because Kotlin named arguments have to match parameter names exactly, renames elsewhere break this call site even though the values are still right. The fix is to rename the arguments to executionThread, type and videoForm. The values stay the same. I keep named arguments rather than switching to positional ones. Positional arguments would hide the mismatch and could quietly swap arguments if the order is ever different.

Other call sites probably need the same renames. Nearby repositories also get explicit list casts on toData(), which suggests toData overloads changed shape. I should check that videoForm.toData() here still resolves to the type updateLanding expects. Since nothing about behaviour changes, a compiling build plus the existing use-case test is enough. That test should confirm updateLanding receives the form's uuid and type along with the vehicle and recipient pair.